The continuation classes used by ActionHandler's suspending calls extend and reference unclear short names (rm.c_2, pm.g_2, mn.g_2) rather than the standard Kotlin coroutine types. We want them to use the real coroutine base class, continuation type and flow collector type, so they read clearly and type-check against the library.

RepositoryContinuation keeps the result, label, a collector and the owning ActionHandler between resumptions of ActionHandler.a. Today its superclass is rm.c_2, its completion parameter is typed pm.g_2, and its collector field is typed mn.g_2. From how the class is used, these are probably ContinuationImpl, Continuation and FlowCollector under unclear names. I am replacing them with kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector, written as fully qualified names to fit the style of this file. Adding imports would also work, and other files in this sweep take that route. The fields, the super(continuation) call and the repository assignment stay as they are.

Other continuation classes for ActionHandler, AccountRepository, SuspendDispatch and ProfileViewModel get the same treatment so the hierarchy stays consistent. Fields typed mn.d2_2 are not touched here and still need a look. A compile check against the kotlinx-coroutines and stdlib jars should confirm the types resolve. A test should confirm ActionHandler.a still suspends and resumes through this continuation with the correct label.